The "advance one calendar day in the default time zone" logic is duplicated between the day-iteration loop and getDayEndTime in the step database helper. Both should share a single definition, so that day boundaries stay consistent and correct across DST days of 23 or 25 hours.

Right now the loop that walks through days builds a Calendar, sets it to startTime, adds one DAY_OF_MONTH and reads the millis back. getDayEndTime repeats those same steps and then subtracts DateUtils.MINUTE_IN_MILLIS. The two copies agree today. But if someone "fixes" one of them, for example by replacing it with a fixed 24-hour addition, the iteration and the day-end calculation would drift apart around DST changes. A day could then overlap the next one or leave a gap. Adding calendar days, not fixed milliseconds, is what keeps 23- and 25-hour days correct, so that approach stays and just lives in one place.

I'm pulling it into a private static helper that returns the same wall-clock time one calendar day later. The loop will call it directly. getDayEndTime will call it and subtract a minute, so its 23:59 behavior for a midnight start is preserved. Behavior should be unchanged. A test should pin down that across spring-forward and fall-back dates the loop advances by 23 and 25 hours respectively, and that getDayEndTime lands one minute before the next day's start.